The order presenter factory hands the wrong dependencies over: the image loader provider's object goes to the app-manager injection and the app manager goes to the image-loader injection. Each presenter field should get the object of its own type so presenters work.

Right now the factory builds an `OrderPresenter`, injects the error handler and application, then calls `injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The providers are crossed. Since `ImageLoader` and `AppManager` are different types, this probably does not compile. If it does, the `imageLoader` and `appManager` fields end up holding the wrong objects. The same crossed pair appears in several sibling presenter factories, so I'll fix them together.

The fix is to pair each injector with its matching provider: `injectImageLoader` gets `imageLoaderProvider.get()` and `injectAppManager` gets `appManagerProvider.get()`. The call order doesn't matter much, because each setter writes a different field. I still need to check that `OrderPresenterMembersInjector` really exposes methods named `injectImageLoader` and `injectAppManager`. Some injectors use names like `injectCache` or `injectExtras` and need renaming. A test should build the presenter through the factory and assert that each field is the exact instance its provider returns.